The shared helper class `b_2` exposes one-letter methods (`t`, `e`, `a`, `d`, `J`, `K`, `I`, `c`), so call sites and test assertions give no hint of what they do. We want every one of these helpers to carry a name that states its purpose. Behaviour must stay exactly the same, so that code and tests read clearly and are easier to maintain.

The helpers in `b_2` are called from across the app. `t(color, percent)` produces the darkened colour that the overlay, the darkness preview and `PercentSeekBarListener` all use. `e(view, color)` paints a preview. `a` schedules the auto on/off alarms, `d` creates the notification channel, `J` rates the app by delegating to `K`, which opens a store page, and `I` and `c` show the licences and send feedback. Only the names are the problem. I'm renaming them to `darkenColor`, `showColor`, `scheduleAutoAlarms`, `createNotificationChannel`, `rateApp`, `openStorePage`, `showLicenses` and `sendFeedback`. I'm not adding wrappers, because keeping the old one-letter entry points next to the new ones would leave the confusion in place.

Every caller has to be updated in the same step or the build breaks. That includes `MainActivity`, `SettingsActivity`, `AdPopupActivity`, `ColorFilterListener`, `PercentSeekBarListener` and `ScreenFilterService`, plus the tests. In this test file, `DialogsTest` compares overlay and preview colours against `b_2.t(...)`. Those expectations should now call `darkenColor`, so they keep checking the same computed value. `ColorFilterListener.d` implements an interface method and is not one of `b_2`'s helpers, so it keeps its name. The existing tests should pass unchanged in meaning.